The calendar server does not deliver recurring reminders correctly. A weekly entry (type 3) whose date is a full week in the past should be sent, just like a one-off reminder that is due. Users who set repeating reminders should receive them on every cycle.

The test fills the calendars table with one-off entries (the fourth column is 1) dated sysdate or sysdate+1. It expects the two entries that are due to reach the gateway with the right sender. It then expects nothing more within 1500 ms, which means tomorrow's entry must stay unsent. The server probably selects only due rows of type 1, or handles every row as a single shot. That would explain why a weekly entry dated sysdate-7 never fires, or fires once and then is gone. I need to check how the server's selection and its handling after a send treat the type column. After it sends a weekly reminder, it should probably move the date forward by the recurrence period instead of dropping or retiring the row, so the reminder comes back next week.

In the test I add a row with type 3, dated sysdate-7, for 84900000404 with the text "Hang tuan", and expect that message to be delivered. The final assertNull on gw.poll stays in place. It confirms that the weekly entry is not sent a second time within 1500 ms and that the future one-off entry is still not sent early. I don't assert the sender of the weekly message because delivery is the behaviour under test. Other recurrence types may need the same treatment, and that still needs a look.